After adding a word or marking entries for deletion, the dictionary repository calls a private helper named `updateWidgets`. The name suggests a UI refresh, but the helper probably starts a backend sync when the user is logged in. The name should say what it does, so the sync flow is easy to follow.

The helper runs at the end of `addWord`, `markAllForDeletion` and the other bulk delete-marking method. It returns early when `isLoggedIn` is false. After that, its body probably kicks off syncing with the backend rather than touching any widget. So anyone reading the callers gets the wrong idea about why it is called. I will rename it to `scheduleBackendSync` and change nothing else. The early return for logged-out users stays as it is, and so does the order: the call still follows the `runSyncBlock` or `splitEntries` work.

The method is private, so only code in this class can call it. I still need to search the whole file for other `updateWidgets` calls beyond the three I know of, because any I miss will break the build. No new test is needed, since behaviour does not change. The existing tests should still confirm that adding a word while logged out schedules no sync, and that it does so while logged in.